Activities built on ShareBaseActivity_FragmentMain crash when they never call setContentView(int, int). Pausing the activity or touching the screen dereferences a context object that only that call creates. Subclasses that set their layout another way, or set none, should pause and handle touches normally. The shared context should still be used whenever it exists.

In ShareBaseActivity_FragmentMain, the field t is assigned only in setContentView(int, int), where a ShareContext is built from the layout id and mAppCheckUp. onPause calls t.Context_onPause() and dispatchTouchEvent calls t.Context_dispatchTouchEvent(ev) with no check. An activity that skips that method therefore gets a NullPointerException at its first touch or pause. The crash from onPause also means Share.PauseCount is never decremented.

I could build a ShareContext lazily in those callbacks. There is no layout id there to give it, though, so I'm guarding both calls with a null check and updating the comment beside the assignment. The order stays as it was: onPause still calls super first, notifies the context, then decrements PauseCount. dispatchTouchEvent still returns super's result unchanged. ShareBaseActivity gets the same guards, so the two base classes both skip a missing context. A test should pause an activity that never set a layout and send it a touch, expecting no crash and PauseCount still decremented. When the layout is set, the context should still receive both events.